In the hat collection menu, a click in the thin padding strip above the first variant row still withdraws that first row's hat. Such a click should instead close the menu, as a click below the last row already does, so players don't withdraw hats by accident.

The menu click handler checks the mouse against the menu's box, then works out a row index as (mouseY - top - 2) / rowH and casts it to int. The cast truncates toward zero. A click inside the top padding gives a small negative quotient, which becomes 0 instead of a negative number. The i >= 0 guard therefore passes and a WithdrawHatPayload goes out for the first row. Clicks below the last row already give an index of at least menuRows.size() and fall through to closing. I'll use Math.floor before the cast so the padding maps to -1 and takes the same closing path. I'll also update the comment to mention the top padding. The bounds check stays as it is.

The test should click inside the padding just above the first row and expect an empty inventory. Because that click closes the menu, the test must reopen it before clicking a real row and checking that variant 3 is withdrawn. Separately, the server-side withdraw gets a guard for hats whose name no longer resolves to an item.